The update dialog gets its window size from unclear helper calls, AppCompatDelegateImpl.i_2.Q() and P(), that are hung off an AppCompat internal class. Nobody can tell what they return. The dialog should take the full screen width and three fifths of the screen height, using a clear, maintained screen-size API.

Right now UpdateAppDialog sizes its window in its setup code. It sets attributes.width from AppCompatDelegateImpl.i_2.Q() and attributes.height from AppCompatDelegateImpl.i_2.P() / 5 * 3. Those names say nothing about what they measure, and they lean on an internal AppCompat class that could change or vanish. The same pattern shows up in BeautyViewModel and BeautyActivity, which call i_2.C() for a width. I'm moving them all to blankj's ScreenUtils. My reading is that Q and P are the full screen width and height, so I'm using getScreenWidth and getScreenHeight here. The C() call sites get getAppScreenWidth, and that mapping still needs confirming.

There is now also a project-local ScreenUtils in the utils package. I'm importing com.blankj.utilcode.util.ScreenUtils explicitly so the two don't get mixed up. The integer math of /5*3 stays the same. A check should show the dialog spanning the full width at about 60% of the screen height, both in portrait and with a navigation bar present.